When the map cluster info window is reused for a different cluster, its list of experiences can misbehave. If one of the cluster's ids no longer has a row, because an update removed it while its marker stayed on the map, the list crashes. The row count may also be stale. The window should show the new cluster correctly and never crash.

When an adapter is already set, the update path calls invalidateViews() on m_experiencesListView and then setSelection(0). That redraws the visible rows. The adapter reads m_experiencesIds on every call, but the ListView is never told the data set changed, so it probably keeps its cached item count and can show too few or too many rows for the new cluster. Calling notifyDataSetChanged() on the adapter, cast to BaseAdapter, makes the list re-query the count and rebuild its rows. That fits better than invalidating views. I still need to check that the adapter really is a BaseAdapter subclass.

Separately, getView uses the result of getItem(position) without a check. The existing comment already admits that a null cursor for an id with no row throws on the next line. That case is real: a marker can outlive its row after an update. Instead of crashing, I'll set the title to an empty string and return the cell early. A test should rebuild the window with a cluster that has a different size and confirm the row count follows. It should also include an id with no row and check that the cell shows an empty title rather than throwing.